The bookmark import screen and the insecure feeds page each draw their list rows inline instead of using the shared list item renderer, ComposeItemRenderer. That renderer cannot take their items as it stands: it casts entries to draft, feed and subscription model types that are not what these screens hold. Bookmarks, feed sources and the sources view model would fail those casts. Both screens and the subscriptions list should draw their rows through the one renderer, with tap, selection, https check and toggle/remove behaving as they do today.

ComposeItemRenderer picks its row by kind. Kind 0 casts its entry to SubscriptionDraft and checks whether that draft's id is in the Set held by `second`, a b85. Kind 2 casts to Feed and looks up the feed's load state, which is null when the map has no entry for that id. The last kind casts `second` to SubscriptionsViewModel and each entry to SubscriptionModel. The items these screens actually hold are Bookmark (import drafts) and FeedSource (insecure feeds and subscriptions), and the view model is SourcesViewModel. So handing the real lists to the renderer would throw a ClassCastException on the first row. That mismatch is probably why BookmarkContent and InsecureFeedsContent each draw their rows by hand.

I want to fix the casts at the point where each entry is read, rather than keep the duplicated inline rows. The renderer already carries the per-kind wiring: the remembered click lambdas and the `changed` checks on scope, view model and model. Only the element types are wrong. Then BookmarkContent can build the renderer with kind 0, passing uiState and `selected::getValue` as the b85. It keeps its startGroup keyed on the bookmark id around each row. InsecureFeedsContent can build it with kind 2, passing a b85 that reads `statuses.value` as the map. Both call `r` for each index below the list size, since `get` throws for anything past it.

The callbacks and row composables these kinds invoke also have to take the new types. That means the draft row, the subscription row with its toggle and remove actions, and the https check/upgrade action. Where a feed has no load state yet, the row must still accept a null state.

A test should render each kind with real Bookmark and FeedSource lists and expect no cast failure. It should also pin down that tapping a draft adds or drops its id in selectedIds, that a subscription's toggle flips isEnabled, and that a feed with no load-state entry renders with a null state.